The generated binding classes cast the result of ViewDataBinding.inflateInternal to their own type in every deprecated inflate overload. That cast is redundant, since the call is generic and already returns the right type, and it clutters the code and draws redundant-cast warnings. Remove it everywhere while keeping behaviour identical.

In FrameHolderBinding, both deprecated inflate overloads that take a bindingComponent return the result of ViewDataBinding.inflateInternal with an explicit cast to FrameHolderBinding. One overload passes a null parent and false for attachToRoot; the other passes root and attachToRoot through. As the sibling classes' use of ViewDataBinding.<TitleBarBinding>inflateInternal suggests, inflateInternal is generic in its return type. Java therefore infers the type from the declared return type of the method, and the cast adds nothing. I drop the cast and rely on inference rather than adding an explicit type witness. The classes that already carry a witness, such as TitleBarBinding, PanelBinding and ImageFrameBinding, keep it.

The layout ids, arguments and comments stay as they are, so behaviour does not change. If the compiled result of an unchecked generic return were ever a different binding, the unchecked cast would still fail at the call site, as it does today. The same cleanup goes across the other binding classes together. A test should confirm that the module compiles and that inflate still returns a FrameHolderBinding for both overloads.